On the white noise screen, leaving the screen stops a track that is still playing, while a paused track keeps its hold on the player. It should be the other way round: playing audio should continue and a paused track should be stopped. Separately, switching from one track to another does not record a play statistic for the new track, so usage counts come out low.

The name `stopIfPause` says it should stop a paused track, but it checks `WhiteNoiseUtil.isPlaying()` and stops when that is true. So leaving the screen cuts off audio the user is listening to and leaves a paused track in place. I will get the current bean from `WhiteNoiseUtil.playingBean()`. I will stop only when that bean is non-null and `WhiteNoiseUtil.isPaused(bean)` is true. The null check covers the case where nothing has been started.

In the click handling, when another bean is active, the code calls `stopMusic` on it. Then, if `WhiteNoiseUtil.canPlay(item)`, it calls `notifyPositionChanged`. That path never calls `statPlay`, so I will add `statPlay(item.id!!)` there, next to the position change. The existing test must be turned around. After `startMusic`, `stopIfPause` should leave the bean playing. A second `startMusic` call, which probably pauses the bean, followed by `stopIfPause` should leave `playingBean()` null.